When a session is registered under a key that already holds a different session, the registry replaces the key's handle but leaves the old session's internal id still mapped to that key. Later lookups or cleanup by that id then act on the wrong key. Re-registering should leave no stale id-to-key entries.

Right now, registering a session takes its weak handle and puts it into m_keyToSessionMap under key_. It then records handle id → key_ in m_idToKeyMap. If key_ already held another session, the put silently overwrites that handle, but the previous handle's internal id stays in m_idToKeyMap pointing at key_. That entry is an orphan. Anything that resolves by id would still find key_ and could disturb the new session's registration.

The fix is to capture the return value of put, which is the displaced handle, and then drop its id from m_idToKeyMap. Two guards matter. First, I skip the removal when the old and new internal ids are equal, because re-registering the same session must not erase the entry I just wrote. Objects.equals covers a null id. Second, I use the two-argument remove(id, key_) so I only delete the entry if it still maps to this key. That avoids touching an id that has since been bound elsewhere. Getting the old handle comes from put itself, so no extra get is needed, and it happens after getWeakHandle, so the stale-handle exception still leaves both maps untouched. A test should register A under a key, then B under the same key, and confirm that A's id no longer maps to the key while B's does. It should also confirm that registering A twice keeps A's entry.